The list callbacks and adapters still refer to RecyclerView adapters through an unclear type, g0_2, with cryptic methods such as d(). They should use the standard RecyclerView.Adapter API, so the code reads clearly and anyone who knows the AndroidX library can follow and maintain it.

JackpotResultCallback takes its adapter as a g0_2 and passes it on to ListCallback. In onResponse it clears the list, calls adapter.d(), and then defers to the superclass. The superclass fills the list and calls d() again. From how BidAdapter and ItemAdapter use it, d() is a full data-set refresh, a() is the item count, f() creates a view holder, and e() binds one. These are the standard RecyclerView.Adapter methods under names that are hard to read. I am moving the whole family to RecyclerView.Adapter, not one class at a time. ListCallback's field and constructor, BidHistoryCallback, BidItemClickListener and the adapters all share the type, so a partial move would not compile.

In this file, the constructor parameter becomes RecyclerView.Adapter<?> to match ListCallback. The clear-and-refresh becomes notifyDataSetChanged(). The call order stays the same: clear, notify, then super.onResponse. The other constructor passes activity.historyAdapter, which probably has to be a RecyclerView.Adapter subclass too, so it still needs a look. Any test should check that a result response empties the list, refills it from the "result" rows, and refreshes the view.